Our UI tests press buttons in a way no user could. A view gets clicked even when it is hidden, covered or off screen. So the tests pass while a real user would be stuck: the Pin and delete buttons of a row that was never swiped open, or the notification banner just after it was closed. Every test should reach a control the way a person does, with a touch that only lands on something actually shown, so that a button becoming unreachable makes the test fail.

Across the home screen tests, and the tests for completed tasks, the calendar and the notification permission, most actions call performClick on a view. That call runs the click listener straight away. It does not check whether the view is shown, enabled, laid out where a finger could reach it, or covered by another view. Several steps in the home tests only pass because of this. The first pin in the swipe test works on a row that the test really did swipe open. But after banana moves to the top, rowOf("banana") finds the rebound row again and clicks Unpin on it without opening it. Apple's delete button is clicked the same way. In the banner test, the test closes the banner with iconEnd and checks that it is gone, then clicks enableNotificationsBanner on the hidden banner.

I want each of these to become a tap that goes through touch dispatch: a down and an up event at the view's place on screen, which only counts if the view is visible and gets the touch. I'll use a tap helper on AppLaunch, next to the idle and visibleTexts helpers the tests already use, so every test file taps the same way. I could assert isShown before each performClick instead. That would miss views that are covered or clipped, and it would spread the same check over many call sites.

Once taps are real, some steps need the user's path written out. For the swipe menu I'll add a small opened(title) helper next to rowOf. It finds the row and drags it left with the drag helper the file probably already uses for the first swipe, from x 1000 to 200 at the row's top plus 20. The Unpin and delete taps then go through opened, and the Undo snackbar action and the category tabs are tapped too. The notification permission test has the same gap: it clicks the delete button of a row that was never opened. There I'll send the left-swipe motion events to the list before tapping the button.

The banner step is where behaviour matters most. Closing the banner is meant to hide it only on the current screen, so the next home screen should show it again. I'll make home and b into vars. The test then opens the toolbar menu, taps third_option to reach Settings, presses back, and fetches the fresh home fragment and binding. Only then does it tap enableNotificationsBanner and check isBannerDismissed. This also checks that the close button's effect does not carry over to the next screen, which the old step could never notice. The comment above it needs rewording to say so.

There are edge cases to watch. After pinning, the rows reorder, so I must look the row up again after waitFor, not hold on to an old view. In the completed-tasks test, counting visible texts over the whole fragment view may now take in more than the list once things are really on screen. Scoping those checks to f.binding.recyclerView keeps the order assertions about the list itself. The sort sheet, the toolbar menu options, the check boxes, the exit button and the dialog buttons just switch to taps, with idle calls where they already were.

What the tests should pin down: controls behind a closed swipe menu get used only after a swipe, and a closed banner comes back on the next home screen and disappears for good once tapped. Beyond that, a tap on a view a user cannot see should fail loudly instead of quietly running its listener.